Request parameters in EditIntroduceViewModel and the other callers are built with an unclearly named JSON type, `x`, whose single method `a` sets a property. That makes the code hard to read and maintain. Use Gson's JsonObject and its readable API everywhere instead, without changing what gets sent.

Today onSubmit builds an `x` object. It calls `a("introduce", …)` with the text from `StringUtils.getNotNullString`, then `a("type", 2)`, and passes the result to `UserApi.editUserInfo`. The name tells the reader nothing about what the object is, and the same pattern repeats across fragments, view models, callbacks and tests. The calls behave like Gson's `JsonObject.addProperty`, so I am switching to `com.google.gson.JsonObject` directly. I am not adding a wrapper of my own. Keys and values stay exactly as they are, including the non-null introduce string, so clearing the text still submits.

The type has to change everywhere at once. `UserApi.editUserInfo` probably needs to take a JsonObject. So do the hooks in BaseLoadRvFragment (`addRequestParams`, `setupRequest`, `addParams`) and every subclass that overrides them, or the overrides will not compile. HttpUtil's signatures also need a check. A test should confirm that the edit request still carries "introduce" as a string and "type" as the number 2.